The feed adapter still gets its link-highlighting helper from the old activity utility package. The other feed and comment screens are moving to the community module's helper. This adapter should use the same shared helper, so that phone numbers and links in post content render and behave the same everywhere.

Right now BrarolixDynamicAdapter runs Linkify on tvContent with a phone pattern and the "tel:" scheme. It then sets Constants.isCallPhone to false. Last, it hands the text to TextUtils.textViewSpan(context, view, text, true) from com.brarolix.activity.util. The sibling adapters, MeHomepageAdapter and MyCommentAdapter, and the detail activity are being switched to LinkTextUtils.linkify from com.brarolix.community.util. Leaving this adapter on the old helper would keep the two code paths alive and let link rendering drift between screens.

The new helper takes no Context, so the call becomes linkify(view, text, true). The import changes with it. I keep the Linkify call and the isCallPhone=false assignment as they are. The new helper probably still reads that shared static, and the flag is set on every bind, so its ordering before the call matters. I should check that LinkTextUtils.linkify treats the boolean flag the same way textViewSpan did. A test should bind a feed item whose content holds a phone number and a URL, and confirm the spans and clickable behaviour match what they were before.